The polling library's callback and protocol classes, OnChannelListener and AJMD_LC, now live under the com.belnoro.android.support.polling package and no longer under com.velbevik.ajpolling. Code that imports the old paths does not compile. The live-room code needs to follow the library's new package layout so it builds again.

This file imports OnChannelListener from com.velbevik.ajpolling.callback and AJMD_LC from com.velbevik.ajpolling.proto. Those two classes have moved to com.belnoro.android.support.polling.callback and com.belnoro.android.support.polling.proto, so the old imports break the build. The fix is to point both imports at the new packages. I'm not adding type aliases or wrapper classes, since the class names and their use stay as they are. Only the package changes.

Other imports still use com.velbevik.ajpolling: AjPollingManager, and ChatChannel, CmdChannel, MusicChannel and PackChannel from the channel package. As far as I can tell those classes have not moved, so I'm leaving them alone, but I should check that each still resolves. The liveroom model class that imports AJMD_LC needs the same change, and other users of the moved classes probably do too. A clean compile is the main check. A test that builds a listener and handles an AJMD_LC message would confirm the callbacks still wire up.